The repository's delete-by-tenant-and-user method takes a second parameter called defaultUserId, even though it filters on the user ID. The class comment has to warn readers that the argument binds to usrId despite its name. The parameter name should say what it actually filters on, so the warning is no longer needed.

In CalendarUsrRepository, deleteByTenIdAndUsrId is a Spring Data derived query. The method name alone decides the criteria, so the second argument always binds to the UsrId property, by position. Calling the parameter defaultUserId suggests some "default user" meaning that the query doesn't have. The interface Javadoc's second sentence only exists to explain that mismatch. I'm renaming the parameter to usrId so it matches the property and dropping the apologetic sentence from the class comment. The sentence saying the user is removed from every group of the tenant stays. I'm not touching the method name, since that would change which query Spring derives.

Derived queries bind parameters by position, not by name, so the rename doesn't change behaviour, and callers pass arguments positionally anyway. The same cleanup belongs in CalendarGrpRepository, where the finders also take defaultUserId and that class comment carries the same note. A test only needs to confirm that the delete still removes the given user's rows for that tenant and leaves other users' rows alone.